This class still reaches for helper classes under unclear package names (d.i, d.m.b, d.q) and calls one-letter methods on them: A to split a string, a to compare two lists. It also calls AppUtils.copyElement, which the project is renaming. Against the real Kotlin standard library and the current AppUtils, the class no longer lines up, and the calls are hard to read. It should use the standard Kotlin collection, string and equality helpers under their normal names, and the current name of the AppUtils copy helper, while the merge demos behave exactly as they do now.

The class builds word lists by splitting fixed strings such as "BARIUM_ANTIPASTO_RASPBERRY" on "a". It merges halves with mergeSorted or mergeSortedAlt. Each merge drains the leftover tail of each side with an empty-bodied for loop that calls AppUtils.copyElement and takes the returned value as the next index. At the end, runMergeDemo and runMergeDemoAlt pick a branch by comparing the merged list with its inputs through Intrinsics.a. All of this goes through the imports d.i.CollectionsKt, d.m.b.Intrinsics and d.q.StringsKt. The split call also carries extra trailing arguments, 0, 6, null, and it is unclear what they mean.

The fix is to point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The one-letter calls on StringsKt and Intrinsics then get their real names: StringsKt.A becomes split, and Intrinsics.a becomes areEqual. I could keep local wrappers with the short names, but that would keep the unreadable names alive and would not match the sibling classes. MergeSortDriver, ListMerger and both MergeSorter classes move to the fully qualified kotlin names in the same way, so this file should end up consistent with them.

For split, I pass the delimiters, ignoreCase false and limit 0 explicitly and drop the trailing 6, null. With every parameter given, the extra pair has nothing to carry, and the words produced stay the same. One thing still needs a look. This file keeps calling CollectionsKt.v on the split result, while the siblings call toMutableList at the same spot. I have to confirm that v resolves on the kotlin.collections class, or whether it should become toMutableList here too. That matters more in places like ListMerger, whose comment warns that the cast to ArrayList throws if the returned list is not an ArrayList.

The copy helper changes from AppUtils.copyElement to AppUtils.addWordToList. The argument order stays the same: source list, index, destination, index, 1. All four tail loops in this file change together, in both merge methods and for both the left and right tails, and so do the matching loops in the other merge classes. The loops end only because the helper returns an advanced index. If the renamed helper returned the index unchanged, every drain loop would spin forever, so I have to check that it still returns the next index. The order of the tail loops also matters. The comments rely on only one side having entries left and on the right remainder landing after the left one. The rename has to leave that order alone, and it does, because only the method name changes.

Intrinsics.areEqual is a null-tolerant equals. For lists it compares elements in order, which is what the branch selection in runMergeDemo and runMergeDemoAlt needs. The checks stay in the same order, merged1 and then merged2, or m1 and then m2, so the same branch should win as now. The early return when the split list has one entry or none is untouched.

A test should run runMergeDemo and runMergeDemoAlt on their fixed strings. It should check that both finish, though the fixed strings hold no lowercase "a", so each split gives one word and both methods return before any merge or tail loop runs. I also want a direct check that split on "a" with limit 0 gives the expected word count for one of the fixed inputs. Finally, the project has to compile against the kotlin runtime with no references left to the d.* packages or to copyElement in the other affected files.